The binding classes and the capture-scan activity get their resource IDs from two classes whose names say nothing about what they hold: `ResourceIdsPrimary` holds view IDs and `ResourceIdsSecondary` holds layout IDs. Reading `ResourceIdsPrimary.toolbar` next to `ResourceIdsSecondary.settings` forces a reader to remember which bucket is which, and it is easy to reach for the wrong one. I want the holders named for what they contain, with every call site updated to match. Bind and inflate behaviour must stay exactly the same, so nothing changes at runtime.

Today `SettingsBinding.bind` looks up fifteen required children in order: reset, cancel and save buttons, preview image, color content, the three sliders, hex input and its layout, the mode toggle, the toolbar, the custom button and two cards. Each ID comes from `ResourceIdsPrimary`, is fetched through `BindingViews.findChildViewById`, and is cast. On the first null it throws a NullPointerException whose message includes the resource name. `inflate` loads `ResourceIdsSecondary.settings` with attach false and then attaches by hand. The sibling bindings (toolbar layout, result item, about tool) and `CaptureScanActivity` follow the same split: view IDs in one holder, layout IDs in the other.

The problem is only one of naming. "Primary" and "Secondary" say nothing about kind, and that matters because an int from the wrong holder still compiles. Passing a layout ID to `findChildViewById` would only fail at runtime, as the missing-view NPE. Names that state the kind make a mix-up like that stand out in review.

I'll rename the holders to `ViewIds` and `LayoutIds` and update each reference, not add aliases or keep the old classes around as forwarders. Two sets of names for the same constants would bring back the ambiguity I'm trying to remove. I'm also not folding everything into one holder. The separation between view IDs and layout IDs is useful; it's just badly labelled. I'm not touching the lookup pattern either. `ActivityAboutToolBinding` already uses `requireChildViewById`, while this file spells out the find/null-check/throw sequence by hand. Switching styles here is a separate change, and keeping this one to renames makes it trivially reviewable.

In this file the work is the two imports, the fifteen view-ID references in `bind`, and the one layout reference in `inflate`. The order of lookups, the casts, the exception text and the attach handling all stay as they are. The comments about a ClassCastException on type mismatch and about a null parent being acceptable only when `attachToParent` is false still hold, because none of that logic moves. Whether the constant values stay identical under the new holder names depends on how those holders are defined. That still needs a look, but the intent is that each name maps to the same resource it did before.

The other changed files need the same mechanical edit: the three binding classes, and the Kotlin activity's `setContentView` and `findViewById` calls. Since more files are affected than the ones I've looked at, I'll search the whole project for any remaining `ResourceIdsPrimary` or `ResourceIdsSecondary` references, including any non-Java/Kotlin sources or configuration that might name them. Any I miss will fail to compile, which at least makes them easy to find.

On testing, a clean build is the main check. Beyond that, a test that inflates the settings layout and calls `bind` should get a non-null binding with all fifteen fields filled and the root being the inflated view. A negative test that removes one child should still see the NullPointerException naming that resource. A test that calls `inflate` with `attachToParent` true should confirm the root is added to the parent. Running equivalent checks against the toolbar layout, the result item and the about-tool binding would confirm the rename changed no IDs.